The geofence check-in keeps using whatever application context existed the first time its manager was created. When the running Application instance is replaced, for example when each test starts with a fresh one, registration and the studio-location checks still go to the old instance. Location updates then never reach the current app, so no check-in is offered near the studio. The manager should always act on the current application, so the feature and its tests behave the same on every run.

GeofenceManager is a lazily created singleton, and its constructor stores Application.getInstance().getApplicationContext() in a final field. That context is used in three places: registerWithService to get the LocationManager, the locationUpdatesIntent helper to build the broadcast PendingIntent for GeofenceAlarmReceiver, and getStudioLocation, probably for the preference and permission checks. The static instance outlives the Application it captured. Under Robolectric each test gets a new Application, so a second test that sends the register broadcast would remove and request updates on the previous app's LocationManager. A simulated fix on the current one would then never trigger the receiver.

I'll drop the field and the constructor, and read the application context at the start of registerWithService and getStudioLocation. Resetting the singleton between tests would also work, but it needs a test-only hook, and production code would still be fragile if the context ever changed. The PendingIntent helper only existed to use the field, so I'll inline it into registerWithService. It keeps request code 0 and FLAG_UPDATE_CURRENT, so removeUpdates still matches an earlier registration. getInstance stays a synchronized singleton; it just no longer holds any state. A test should log in, send the register broadcast, simulate a location near the studio and expect exactly one check-in notification. It should still pass when it runs after other tests that started their own Application.